NetworkUtils.read leaks the input stream and never disconnects the HttpURLConnection when reading the response fails partway. Repeated network errors can then pile up open connections and sockets. Cleanup should happen on every path, whether the read succeeds or fails.

Right now `read` gets the input stream, copies it into a ByteArrayOutputStream in 4096-byte chunks, then calls `in.close()` and `conn.disconnect()` before returning the UTF-8 string. Both cleanup calls sit after the loop. If `getInputStream()` or `in.read()` throws, neither runs, so the stream and the connection are left open. On repeated failures, for example timeouts or dropped connections, these probably accumulate.

The project doesn't use try-with-resources anywhere, probably for Android compatibility, so I'll use nested try/finally. The inner finally closes the stream once `getInputStream()` has succeeded. The outer finally disconnects even when `getInputStream()` itself throws, which the old ordering also missed. The IOException still goes to the caller as before. The download manager gets the same treatment, and the image loader gets its stream closed in a finally. A test should force `read` to throw partway and check that both `close` and `disconnect` are still called, and that a normal read returns the same string.